Two defaults in the media helper are wrong. When no external files directory is available, the temp-directory path falls back to the bare cache root, so clearing temp files wipes the entire cache instead of only the temp subfolder. Also, an unknown video definition gives a height of 1088 instead of matching definition 2's 1280.

Today getTmpDirPath first tries mContext.getExternalFilesDir(DIR_TMP), which already targets the temp subfolder. When that returns null it falls back to getExternalCacheDir(), and when storage is unmounted and removable it falls back to getCacheDir(). Both fallbacks return the cache root with no DIR_TMP. The existing comment notes that delFiles then clears that whole root, which also destroys unrelated cached data. getTmpCoverPath already appends DIR_TMP to the cache roots, so I'll do the same here by adding File.separator and DIR_TMP, and update the comment. The path is only a string, so the subfolder may not exist yet. Callers and delFiles probably need to handle a missing directory, which I should check. When everything is null the path stays "/".

In the height switch, the default branch returns 1088, which leaves unknown definitions at 720x1088. I'll make it return 1280, the same as definition 2, and fix the comment. Tests should check that both fallback paths end in DIR_TMP, and that an unknown definition yields 1280.